The verify-third error mapper still depends on the old `kh` Single types and turns server `WeldanoException`s into the legacy `ApiError`. Verify-flow subscribers should get the same RxJava-based exception type as the other mappers, with the title and error code carried correctly.

`ErrorResultMapperVerifyThird` works on a `Throwable` in three ways. A `CurrencyNotSupportFeeException` passes through untouched. A `WeldanoException` is rebuilt as an `ApiError`: status and code go through `toInt()`, a null message becomes "", `data` is passed twice, then `captcha`, `errorCode` and `title`. Anything else passes through unchanged. Its `Single` and `SingleSource` come from `kh`, while the app is standardizing on `io.reactivex`. So I am swapping the imports and building `WeldanoApiException` instead.

The new constructor probably expects `title` before `errorCode`, so I have to reverse those two arguments rather than copy the old call. A transposed pair of strings would still compile and then show the wrong text. I still need to check the exact signature. I am leaving the doubled `data` argument as it is; why it appears twice is unclear.

The sibling mappers (Verify, VerifySecond, WithdrawLimits, WalletAddress, BindCardsLimit, Validate, IbanWallets, PushSettings) get the same edit, with PushSettings also moving its `PushSettingsResponse` import to `responses`, so the types line up across the package. A test should check four things:
- a `WeldanoException` with a null message yields "" as the message;
- the title and error code land in their own fields;
- a `CurrencyNotSupportFeeException` comes back unwrapped;
- other throwables are unchanged.